The device id lookup reads ANDROID_ID through the wrong settings table, so it probably comes back empty and falls through to the telephony device id. The ad and server requests also need the app's version name, and nothing reports it today. These requests should send a real device id and the version, and should use the app instance as the rest of the code now reaches it.

Today deviceId() calls Settings.System.getString with the key Settings.Secure.ANDROID_ID. A comment even points out the mismatch. Because the key belongs to the secure table, the lookup probably returns null. Then the code drops to TelephonyManager.deviceId, which needs a permission and can fail. I'll switch the lookup to Settings.Secure.getString and keep the telephony fallback for the null-or-empty case. The backend request helper sends the package, the version, the country and a device id, which is the advertising id or else deviceId(). So I'm also adding versionName(), read from the PackageManager for packageName(). It falls back to an empty string when versionName is null.

MasterApp now exposes instance instead of getInstance(), and the other callers such as SpUtils move the same way. So every reference here changes too. A Robolectric test should set Secure.ANDROID_ID before the app starts and check that deviceId() returns that value. It should also check that versionName() gives the installed version, or an empty string when there is none.